RiwayatApel's generated serializer routes the missing-field error and the empty type-parameter serializer array through a project-local `yb.PluginExceptions` helper, not through kotlinx.serialization's own internal helpers. Other serializer classes have the same pattern, some with unclear names. The goal is for every serializer to use the library's helpers, so behaviour matches the library and nothing depends on a local copy.

In RiwayatApel, the synthetic constructor checks `3 != (seen0 & 3)`, so both label and regu are required. When either bit is missing, it calls `PluginExceptions.throwMissingFieldException(seen0, 3, descriptor)` and then `throw null`. In `$serializer`, `typeParametersSerializers()` returns `PluginExceptions.EMPTY_SERIALIZER_ARRAY`. Both come from the local `yb` class. In kotlinx.serialization, these helpers live in two separate file facades: `PluginExceptionsKt` for the throw and `PluginHelperInterfacesKt` for the empty array. So I import both and repoint the two call sites. The mask check and the trailing `throw null` stay as they are, because the compiler cannot tell that the call never returns.

The same swap is needed in every sibling serializer, including those that call `PluginExceptions.e` and `.b`. Once nothing references the local class, it is probably dead, but that still needs a look before removing it. A test should construct RiwayatApel with seen0 = 13, where `13 & 3` is 1, and expect the library's MissingFieldException. It should also check that `typeParametersSerializers()` returns an empty array.